Our cell delegates all inherit from the old `LayoutItem` base, but every one overrides it through differently named hooks: `bindItem`, `bindCell`, `onBindViewHolder`, `onUpdateCell`, `onBindCellWithPayloads`, `bindButtons`, `onViewCreated`, and more. The chat patient-message delegate should move to the shared adapter base the other delegates are adopting. Its full bind and payload updates, including retry, must behave as before, so all cells follow one contract.

Today `PatientMessageCellDelegate` extends `LayoutItem(R.layout.cell_chat_patient_message)`. It overrides `onBindCell(CellItem, RecyclerView.ViewHolder)` and `onBindCellWithPayloads(CellItem, RecyclerView.ViewHolder, MutableList<Any>)`. Both cast to `PatientMessageCell` and `CellViewHolder` before delegating to `bindMessage` or handling the payloads. The other delegates are moving to `BaseViewHolderAdapter<Countable>`. That base exposes `onBindCell(Countable, RecyclerView.ViewHolder)` and `onBindViewHolderWithPayloads(Countable, CellViewHolder, List<Any>)`, so this delegate has to follow or it will no longer compile against the shared base. I could keep a thin `LayoutItem` shim, but that only preserves the inconsistency the rest of the migration is removing.

I'll switch the superclass and imports, retype `onBindCell` to take `Countable`, and rename the payload hook with the holder typed as `CellViewHolder` and payloads as a read-only `List<Any>`. I'll call the new super at the end. The casts stay, so a wrong cell type still throws. The holder cast becomes redundant but harmless. The retry handler wiring is untouched. I still need to check whether the `CellItem` import is now unused. A test should confirm that a payload-only update, such as a status change, still updates the view without a full rebind, and that retry still passes the message id.